Fetching Facebook friends in pages sometimes never finishes. When the total number of friends is an exact multiple of the page size, the final request returns an empty or missing data list and the caller's completion callback is never called. Paging should always end by signalling completion, so callers stop waiting.

In the platform action listener, when action 2 (friend list) completes for Facebook, the code reads the "data" list. If it is non-null and non-empty, it converts the entries, adds them to the accumulated friends, and goes on to request the next page with getFriends(pageSize, pageNum+1, …). The comment already admits the gap. When the list is null or empty, nothing happens at all, so callback.onComplete is never reached. If the total is an exact multiple of pageSize, every page comes back full and the only signal that we are done is an empty page. That page is exactly the case that falls through silently.

The smallest fix is an else branch on that same check: an empty or missing list ends paging, and onComplete fires, guarded by a null check on callback. I am not changing how the non-empty branch decides to stop or continue. I still need to check that a short page does not also fire onComplete somewhere, because a second completion would be wrong. Tests should cover these cases:
- zero friends,
- exactly one full page followed by an empty page,
- a short final page, each calling onComplete exactly once.